The conference review screens still call the old base-activity and widget methods, so they no longer match the shared toolbar activity, drop-down menu and member adapter they rely on. Inflating the layout, closing a filter menu after a pick, and adding later pages of members all go through names that are being retired. The approved-applications screen needs to use the current calls so it keeps compiling and behaving the same as its sibling screens: picking a unit, specialty or occupation closes that menu, and scrolling appends the next page of members instead of replacing the list.

Right now the approved-list activity builds its binding with inflateBinding and casts the result to ConferenceCheckApprovedBinding. The selection listener then handles a pick in the company, profession or major menu. It writes the title into the view model's unit, specialty or occupation field, sets the menu title, closes the menu with closeMenu, and clears the selected flag on every item. The page observer calls setItems on memberAdapter when the page is the first one and addItems otherwise, then stores the returned index in viewModel.pageNumber so onLoadMore asks for the following page.

The need is a rename in the shared layer. The rejected, waiting and sign-record screens are moving to inflate4 for binding inflation, to dismissPopup on the drop-down menus, and to the unitItems, specialtyItems and occupationItems lists with unit, specialty and occupation as the selected values. This activity uses the same base class, the same binding and the same menu widgets. If it keeps the old method names it probably stops compiling once they go away.

I'm only renaming calls here, not changing behaviour. The cast to ConferenceCheckApprovedBinding stays as it is, because the rejected screen also reuses this binding and layout and keeps the same cast. I could leave addItems as a thin alias in the adapter, but I would rather call appendItems directly. Keeping one name per operation stops the screens from drifting apart again. The paging logic has to stay identical. The first page replaces the list, later pages append to it, and pageNumber still comes from the returned index. The loop that clears the selection still runs after the menu closes, so each menu keeps only the pick that gets marked again.

I still need to check that inflate4 returns something castable to this binding. I also need to confirm that dismissPopup behaves like closeMenu, and that appendItems notifies the adapter the way addItems did. A test should pin down three things. Selecting an item in each of the three menus updates the matching view-model field and the menu title, and leaves the popup closed. Loading a first page and then a second page gives the concatenated list. After each load, pageNumber equals the returned index.